The shared UI and resource helpers now live under a consolidated core package, and their state-set fields have been renamed. CategoryTabBar still imports the old scattered locations (app.config, app.ui.widget, app.listener, app.theme, app.util) and refers to the old StateColors constant names, so it no longer compiles against the reorganized core. It needs to build again without any change to how the category tabs look or behave.

CategoryTabBar pulls AppConfig, CategoryTextView, FileItemView, OnItemClickListener, Dimens, CornerBackground, IconProvider, ScreenUtil and StateColors from packages that the core reorganization has moved. The neighbouring views (ArchiveItemView2, ArchiveDetailView, PillButton) are being pointed at app.core.config and the app.tool.core tree (ui.widget, res, util, plus callback for the listener, probably). So I repoint these imports the same way and leave TabScrollView and TabRow, which stay under app.ui.status, alone. Keeping a compatibility layer at the old package paths would be the alternative, but the sibling files all move to the new paths, so I follow them.

The other break is in the category tab text colors. UNSELECTED_STATE and SELECTED_STATE are gone, and PillButton now uses StateColors.normalState and selectedState. The comment above that code warns that ColorStateList takes the first state set that matches, so I keep normalState first and selectedState second. The colors array then stays white and 0xFFD5937B in the same order. A build check plus a look at a selected and an unselected tab should confirm the colors have not changed.